FacingTileBlock is hard to read in a few places. The constructor wraps the default-state setup in a redundant BlockState cast and boxes the powered flag explicitly. The pattern variables for TileBlockEntity are named "emerald", which has nothing to do with this generic block. I want this cleaned up so the class reads clearly, with no change in behaviour.

The constructor builds the default state through `stateDefinition.any()`, sets `facing` to NORTH, casts the result to BlockState and then sets `powered` using `Boolean.valueOf(false)`. The cast does nothing, because `setValue` already returns a state that chains. Autoboxing handles a plain `false` the same way. I can collapse it into one chain without changing the registered default of north and unpowered. The other problem is the two `instanceof TileBlockEntity emerald` bindings. One is in the placement code that copies the stack's custom hover name. The other is in the removal path, which spawns smoke particles and calls `dropAt` on a ServerWorld. "emerald" is an unclear name for a base class that every tile block shares, so I'll rename both bindings to `tile`.

The renames are local pattern variables, and they keep the same guard conditions and calls, so nothing outside these methods can see them. The removal branch still runs only when the new state is a different block, and neighbours are still updated in that branch. There isn't another way to do this that the code points to, since this is purely cosmetic. Subclasses and the related files probably need a quick look for the same naming and cast style so they stay consistent. For tests, one that checks the default state is north-facing and unpowered, and one that checks a named stack keeps its name after placement, would confirm that nothing shifted.